The hand-pointer animation in the booster tutorial, the one that moves a hand from a gem to its goal item in the targets bar, is hard to read and keep working. Its hooks and fields carry opaque short names that do not match the action framework it extends. It also reads the tutorial layout through an accessor that the tutorial data is moving away from. I want the class to use the standard action lifecycle and field names, and to look up the upper panel that holds the targets bar the same way the rest of the tutorial code now does. The animation must behave exactly as it does today.

HandMoveAction extends TemporalAction, but its overrides are called e() and i(float). It reaches the animated actor through b and the goal item through c_4. Its reset() assigns a bare e = 0f and calls f(null). None of this says what it means. The roles still come through from how they are used. e() is the setup hook. It captures the actor's scale and position, computes the icon centre in board coordinates, and seeds the Bezier path. i(percent) is the per-frame update. It samples the path, blends the scale, and smooths the rotation. reset() clears the duration, the target and the pool. So these map onto begin(), update(float), actor, target, setDuration, and setPool.

The other thing that needs fixing is the panel lookup. Both distanceToTarget and the setup hook call getTutorialData().getLayout() and then fetch the "TARGETS" BoosterBar from its children. HandGuideBuilder does the same lookup and is switching to getUpperPanel(). I want this class to use the same accessor. Otherwise the two halves of the hand animation resolve the bar through different names, and if the old accessor goes away this class breaks. The lookup itself, the cast to BoosterBar and the "TARGETS" key stay as they are.

I'm renaming instead of wrapping the old names with adapters. The class already declares itself a TemporalAction and annotates these methods with @Override. The clean fix is to override the real hooks under their real names. begin() and update() are protected in the framework, so the overrides become protected instead of public. Nothing outside should call them directly anyway. In reset(), I'll use the public setters setDuration(0f) and setPool(null) rather than touching fields. target = null stays a plain field write. super.reset() still runs first, so whatever the base class clears still happens.

The arithmetic has to stay exactly the same. The random control-point offset stays within -15..15. The destination is still the icon centre minus half the actor's width and height, expressed relative to GameBoard. progress is still the goal item size divided by ChestConstants.cellSize. The last-10% scale branch and the fallback blend stay as they are. So does the rotation smoothing of 10% new to 90% previous, scaled by sqrt(1 - percent). The risk in a rename like this is mixing up the two objects. Every b becomes actor and every c_4 becomes target, including the target.getX() and target.getY() terms in the gem offsets. Swapping them would silently move the hand to the wrong place.

Other callers probably need a look too. Anything that pools, obtains or configures this action may set the duration or target through the old short names. Those call sites need to use setDuration and the target field consistently. The whole package is also moving from short library aliases to the real framework classes, as BoardEffects and GameServices show. So I should check that this file's imports resolve to the standard Actor, MathUtils and Vector2.

A test should drive the action against a stub actor and a GoalItem target inside a tutorial whose upper panel has a "TARGETS" bar. After begin(), the captured base scale and start position must match the actor's values. At percent 0 the actor should sit at the path start. At percent 1 the rotation should be zero, because sqrt(0) is 0. The scale should follow the end-phase branch above 0.9. distanceToTarget should give the same value whichever caller resolves the panel. After reset(), the duration should be 0, and the target and pool should both be null.